On the sign-in screen, tapping Continue for the LoveWorld cloud login also triggers Google sign-in. Tapping the Google button fires Google sign-in twice. Each button should start only its own sign-in flow, so a LoveWorld user is never pushed into a Google account picker.

In onClick, the btnContinue branch first calls login_with_google.performClick() and only then checks that the username and password fields are filled. So every Continue tap also fires the Google login button, whatever the user typed. The google_login branch does the same before it builds the sign-in intent from Auth.GoogleSignInApi with mGoogleApiClient and starts it with RC_SIGN_IN. That probably launches the Google flow twice, or once from a path nobody meant to use.

The fix is to drop both performClick calls. The Continue branch then only runs its "Required" checks and the LoveWorld login. The Google branch keeps its own startActivityForResult. I won't try to guard the forwarded click instead, because nothing in this branch needs it. A test should open the login, enter an empty password, and check that the "Required" error shows and no Google sign-in activity starts. It should then confirm that valid LoveWorld credentials lead to FolderActivity with the right loginType.